The HTTP task classes are confusing to read. In LoginTask, an HttpGet request is stored in a variable called `post`. The same misleading name shows up in the update, register and nearby-taxis code. The activation flag is also set through a redundant `? true : false` ternary. This is a readability cleanup: names should match what the code does, and the same requests should be sent as before.

In LoginTask I build the login URL by appending the URL-encoded email, the MD5 of the password when there is one, and the sid. I wrap it in an HttpGet named `post` and run it with client.execute. The name suggests a POST body, which misleads anyone reading or debugging the request. So I'm renaming the variable to `get` in its declaration, its assignment and the execute call. The same pattern with the same fix applies in UpdateTask, RegisterTask and NearByTaxisHandler. While I'm in the area, the RendezVousHandler method misspelled `deleteApppointment` becomes `deleteAppointment`, and its call sites need updating too. I still need to check for other callers of that method.

In the activation parsing, `Integer.valueOf(comps[10]) == 1 ? true : false` is just the comparison itself, so I'm setting `ud.setActivated(Integer.valueOf(comps[10]) == 1)`. Behavior is identical, because comparing an Integer to an int literal unboxes it either way. None of this should change what goes over the wire. A test would be a compile plus a check that login still sends the same GET URL and parses the activated field the same way for 1 and for 0.